The tips history row drops the most recent tip whenever there are more tips than fit, and shows an older one in its place. Assigning an empty list also leaves the old value stored. The row should show the newest tips that fit, and the stored value should always match.

The setter for the tips list clears tipsList and, when the list is non-empty and the badge size is positive, keeps at most maxItems entries, where maxItems is the measured width divided by the badge size. The trim calls subList(value.lastIndex - maxItems, value.lastIndex). The end index is exclusive, so the last tip is always cut off and the window is shifted back by one. Using value.size - maxItems through value.size keeps exactly the newest maxItems tips. When maxItems is zero, as it likely is before layout, that range is empty, which is harmless.

Also, field is only assigned inside the non-empty branch. An empty list, or a non-positive size, leaves the previous value in place even though the views are cleared. Assigning field = value first fixes that, and the trimmed list still overwrites it afterwards. A test should check that the newest tip shows when the list overflows, and that an empty assignment empties the stored value.